Several server-side behaviours have no test coverage. The /112 command should behave as an alias for /home, run for the same player who typed it. Right-clicking an entity on the server should show that player each entry of the entity's data tag and cancel the interaction. The same right-click on a client world should do nothing and print nothing. Printing an entity's data should send each entry to whichever sender is given, including the console. Without tests, a regression in any of these would go unnoticed. 112 should also join the list of commands that must be recognised.

The test class already drives the server jobs through ExampleHost. One test loops over a space-separated list of command names and fails if the output is empty or contains "Unknown command". Other tests cover things like /slot. The 112 alias, the entity right-click handler and the NBT printing helper are not exercised at all, so I want tests that pin each one down.

Adding 112 to the name list looks trivial, but the loop's check is too loose for it. 112 forwards to home. In that host nothing registers a home command, so the forwarded call probably prints an unknown-command message naming home, not 112. The current check would reject any output containing "Unknown command" and fail for the wrong reason. I will narrow it to "Unknown command: " followed by the name typed. That still catches a missing registration of the command itself, while a failure further down the chain stays allowed.

To test the alias for real, I need a home command on the server. I will write a small command in the test class that implements the command interface y. Its name is "home". It always permits the sender and replies "Bentornato a casa" through the sender's message method. Apart from a usage string of "/home", the other methods return null or false, and compareTo orders commands by name. The test registers it through host.server.E().a and types /112 as Steve. It expects exactly "[to Steve] Bentornato a casa\n". That proves the alias reaches home and that the reply goes to the same sender, not to the console.

For right-clicking, the server-side test spawns entity 1 owned by Steve with a level tag. "interact 1" should print owner and level to Steve in insertion order, followed by the cancellation line. The client-side half is the edge case that matters most. I will build a client world with yc(true), put an entity in it with an owner tag, and post an EntityInteractEvent from a qx player directly on MinecraftForge.EVENT_BUS. The post must return false, meaning not cancelled, and printed() must be empty. That ensures the handler neither cancels nor prints when the world is a client one.

Last, I will call NBTUtils.printEntityNBT directly with host.server as the sender, on an entity with a string and an integer tag. The host probably prints while it is being set up, so I call printed() once beforehand to clear that output. The assertion is exact: two "[to console]" lines in order, with the integer shown as 3. All of this needs new imports: List, plus the unnamed types aa, cd, qx, y and yc. No production code changes. If any expectation fails, the fault is in the behaviour and should be looked at there, not hidden by loosening the test.